Several OkHttpService calls return on a successful response without closing it. Login checks, the calls that return true on success, and the lookup that returns null all leave the response body open. Over time this leaks connections and OkHttp may warn about leaked responses. Every code path should release its response once the service has decided what to return.

Each of these methods runs `client.newCall(request).execute()` and checks `response.isSuccessful()`. On success, it returns something that has nothing to do with the body: a Pair of the login and password that were passed in, or simply true. The body is never read or closed. OkHttp only releases the connection back to the pool once the body is consumed or closed, so each such call probably strands a connection. The entity lookup near the end has the same problem when it falls through to `return null`. The path that builds a File or Collection from `obj` reads the body, so I leave it alone.

The smallest fix is to call `response.body().close()` right before each early return, in the same shape on every site. Wrapping every method in try-with-resources would also work, but it would touch the error path. That path hands the response to `setServerException`, which probably reads the body for the message. I still need to check whether `setServerException` closes it. A test should run many successful calls against a mock server and confirm that no connections leak and that the return values do not change.